The download manager's response handlers override callbacks and call client methods with unclear single-letter names: B, z, y and u. The log messages already say "onStart" and "onProgress", but the code doesn't match them, so it is hard to read. It also probably no longer lines up with the HTTP client library's real callback and request names. The goal is for the start and progress callbacks and the two download calls to use the library's normal, readable names, so that overrides actually hook in and downloads report start and progress as intended.

Both handlers, FileDownloadResponseHandler and WrapDownloadResponseHandler, override methods named B() and z(long, long) and delegate to super with the same names. The logging inside them says "FileDownloadResponseHandler_onStart" and "FileDownloadResponseHandler_onProgress_", which shows these are meant to be the start and progress hooks. The two entry points call client.y(url, handler) and client.u(activityContext, url, handler). What each of these does is unclear from the names alone. If the base handler classes and the client now expose onStart, onProgress and get, the current code either fails to compile or overrides nothing.

I'll rename the overrides to onStart() and onProgress(long bytesWritten, long totalSize), with matching super calls. Both request calls become client.get. One is the url-only overload and the range one takes the context first, so the two overloads stay distinct. I'm keeping the bodies as they are. In the wrap handler, lastProgress is still reset to 0 before super.onStart(), so a restarted request reports from zero. The task is still added to downloadTasks under its lock. The progress path still checks task.inBackground and task.listener. I'll update the comment that mentions super.B() so it doesn't go stale. The @Override annotations stay, so the compiler confirms each name really matches a superclass method.

Other files that subclass these handlers, or call the client by the old letters, probably need the same renaming, and I still need to check them. A test should start a download and assert that onStart fires, that onProgress is delivered to the listener with increasing byte counts, and that a restarted range download begins again from zero.